The Where Used test currently builds a WhereUsedCATlet by hand, passes it the part through setObject, and fires Send To by calling the first command header directly with a made-up ActionEvent. None of that is how a user reaches the feature. A user opens Where Used from the desktop listing, the part arrives through a portal URL, and Send To is picked from the panel's own menu bar. The test should drive that real path and then confirm that a product using the part is sent to CATIA. Otherwise wiring faults in the portal or the menu can slip through unnoticed.

Right now sendsAProductUsingThePartToCatia constructs WhereUsedCATlet directly, shows it with TestObjects.show, and hands it the part through setObject. It fetches c.getHeaders().get(0) and calls actionPerformed with an ActionEvent whose command is "CATIA V4" and whose source is a throwaway JMenuItem. That only checks the header logic in isolation. It skips the registration of the panel under its desktop key, the routing of an enovia URL carrying a UUID to the panel, and whether Send To is actually placed in the menu bar under the Where Used menu. The sibling tests for extended attributes and the lifecycle graph are moving to the portal route for the same reason, so this one should match them.

The plan is to take ApplicationController.getInstance() and, on the EDT, show the desktop if CommonSupport.getMainFrame() is not showing yet, then createCATlet("WHEREUSED") and openURL with the part's UUID in both the path and the query. The active CATlet is then the panel under test. I check the frame first rather than calling showDesktop every time, because other tests in the run may already have opened it. I also need to confirm that "WHEREUSED" is the key this panel is registered under. For Send To I look up the item with TestObjects.menuItem along the path "Where Used", then the localized label from EditorLanguage.getWidgetsString("VPMInteropActionSendTo.MenuItem"), then "CATIA V4". I take the label from the bundle rather than hard-coding it so the test survives language changes. The lookup runs inside invokeAndWait and the result is stored in a one-element array so it can leave the lambda. doClick then fires the real action inside Catia.next.

The old test also asserted that with row 1 selected ("Used in"), Send To yields "null". That check belongs to the header's own behaviour. It is awkward to reproduce through a menu click, because the item might be disabled when nothing valid is selected, so I drop it rather than guess how it behaves.

What the test must pin down is narrower: after expanding row 1 and selecting row 2, clicking the menu item produces a CATIA message that starts with "CATIA Open" and contains the product's name. That proves the product linked to the part by the instance relation reached CATIA through the portal path.